When a user leaves a screen while its request is still in progress (fetching the category-wise RTPS report, updating the administrator profile, downloading the department services report), the result is lost. Either the running work is cancelled when the screen stops, or the result arrives while the presenter is unregistered and is dropped. When the user comes back, the screen should show that result. Work should be cancelled only once the screen is actually gone. Tests need to cover this leave-and-return path.

Today the presenters unregister from EventBus in onStop and also watch their work request, cancelling it if it is RUNNING. A result posted while they are stopped therefore never reaches them. In the test host, the helper that opens a new screen works around this. Before stopping the old screen, it polls for up to 5000 ms until no work is ENQUEUED, because some screens cancel work when they stop. I am moving cancellation into onDestroy, where queued or running work is cancelled. I am also making the result subscribers sticky: each removes its sticky event once handled, so a result posted while stopped is delivered on the next start. With that, the 5000 ms wait is no longer needed and goes away. The old screen can simply stop.

I need a test helper that reproduces the case that actually fails. It holds the portal's reply on a CountDownLatch through portal.gate so the work cannot finish early, then runs the user's action. It then pauses and stops the screen and releases the reply. Next, it polls with until until no work is ENQUEUED or RUNNING. Checking only ENQUEUED would return too early. Finally it restarts and resumes the screen. Tests built on it should check that the result shows up after returning and that the work was not cancelled. They should also check that, before any fetch succeeds, the report search returns an empty result instead of failing on the uninitialised report.